The classic share theme's platform page is meant to list only share platforms, yet it still carries custom-logo support. Clicks route through a cell-type check, and the page keeps an orientation flag and a context getter that nothing needs. Each adapter also works out its per-row count through a callback. I want the page and its adapters to handle platforms only, so the code is simpler to follow. Behaviour stays the same: tap a platform, the dialog closes, and the share starts.

Right now PlatformPage.performClick takes a View plus an Object. It dismisses the dialog, then either calls a CustomerLogo's listener or casts the object to Platform and calls impl.share. The page also stores a landscape flag that requestPortraitOrientation and requestLandscapeOrientation set, and it exposes isLandscape and getContext. As far as I can tell, getContext is used only by the adapter constructor, which hands it to the abstract calculateSize. The land and port subclasses then ignore the context and set lineSize to 6 and 4. Since the page is a dialog that follows the screen orientation, the flag does nothing useful. The row count is just a constant for each subclass.

My plan is to have performClick take a Platform, dismiss the dialog and call impl.share. I'll pass lineSize into the PlatformPageAdapter constructor as a final field, and the subclasses will call super with 6 or 4. I'm keeping the orientation hook methods as empty bodies with a short comment, because subclasses probably still call them, so removing them could break the build. Those callers need checking. The cells list stays ArrayList<Object>, so getView and onClick cast to Platform. If any caller still puts a CustomerLogo in cells, it will fail with a ClassCastException. I need to check the callers, and any uses of isLandscape or CustomerLogo elsewhere. A test should confirm that tapping a cell shares the right platform and closes the dialog, and that each adapter reports a line size of 6 or 4.